Across the config classes and the controllers, the null-tolerant equality and null checks go through an unclear helper, `y7.l_2`, with opaque methods such as `a`, `f`, `c`, `e` and `k`. A reader cannot tell what an equals method compares, or what a constructor asserts, without looking the helper up. These calls should read by their meaning, using the standard Kotlin runtime equality and null-check calls, with no change in behavior.

In IapScreenData, equals casts the other object and compares six fields with l_2.a: disableOnFirstLoad, disableForDays, enable, bgColor, pages and actionButtons. A comment there says this is a null-tolerant comparison over the same fields that hashCode mixes. The plan is to call Intrinsics.areEqual instead, which does the same null-tolerant equality, and to swap the y7.l_2 import for kotlin.jvm.internal.Intrinsics. I keep the field set and the order as they are, so equals stays in step with hashCode. I could write a local null-safe helper or use java.util.Objects.equals, but the Kotlin runtime is already the call the rest of the code should use, and one standard name is easier to read.

This is a rename across many files. LoaderConfig and Shortcuts use the same equality call. AnimatedContentLambda uses it too, and returns k7.z_2.a where it should return kotlin.Unit.INSTANCE. MainWebController needs each helper mapped by role: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I should also look for any other callers of l_2 that are left. A test should check that equals gives the same results as before, including for null fields and for objects that differ in only one field.